The payment confirmation click handler is out of step with the rest of the app. The good, field and option models and the connection layer now use different accessor and request names, and the sibling confirm and edit-favourite handlers already use them. This handler still calls the old ones. The confirm-pay button should keep working exactly as it does now: it builds the item list from the on-screen inputs, sends the correct transfer request for first-run versus follow-up payments, and shows the progress loader. It should do all of this against the current model and connection API.

When the user confirms and `AppState.skipIntro` is false, the listener does four things in order. It looks up the good for `AppState.userName` through `connService` and clears `activity.pendingItems`. Then it walks `AppState.photoList` in step with the good's fields by index `i`. For a field whose kind is "list", it casts the view to a Spinner and maps the selected caption back to an option value. If no option matches, no "value" key is put. After the loop, `AppState.isFirstRun` decides between the plain transfer call, which takes `method_type`, and the variant that also sends `is_card` and `aquier_id` from `cacheMap`. The loader is shown after the request goes out.

The problem is naming, not logic. `PrclField` now exposes its kind through `getType` and its options through `getList`. `PrclGoodList` now exposes `getLabel` and `getValue` instead of a good name and id. The service lookup is `getGoodById`. The connection requests are `requestTransferInit` and `requestTransferAdd`, and the loader opens with `showDialog`. `ConfirmPayClickListener2` and `EditFavSaveClickListener` are already being moved to these names, so this file has to follow for the project to build.

I'll rename the calls in place and leave the control flow alone. I won't add aliases on the model or connection classes to keep the old names alive. That would leave two vocabularies in the codebase, while the other listeners are clearly converging on one. The semantics carry over directly. The field kind is still compared against "list". The option label is still what the Spinner displays. The option value is still what goes into the item map. The first-run branch still maps to the init request and the other branch to the add request, with the same arguments in the same order. I should still check that `getGoodById` accepts `AppState.userName` the way the old lookup did.

The existing edge cases stay as they are. The index pairing between `photoList` and the fields can still cast a non-Spinner view if the lists drift out of order. A Spinner caption with no matching option still leaves the item without a value. The loader is still shown after the request call, and the `ConfirmPayListener` callbacks are still expected to hide it. A test should check four things: a Spinner selection puts the matching option's value under "value", an unmatched selection puts none, `isFirstRun` routes to the init request and otherwise to the add request with `is_card` parsed as a boolean, and repeated clicks don't accumulate entries in `pendingItems`.